SafFileStore calls short, opaque helpers such as Q2.f_2.K0, Q2.m_2.k0, v2.m_2.j0 and v2.m_2.r0 for everyday string and list work. It is unclear what they do without tracing each one, which makes the path handling in upload, download, findDocument, the part-file scan and the media relocation hard to review. Each call should use the named standard Kotlin library operation it stands for, so a reader can see what is happening. Sync behaviour must not change: the same paths are split, the same part files skipped, and the same folders resolved.

Right now the store does its path work through helpers with unclear names. From how they are used I read them this way. Q2.f_2.K0(path, '/') splits a path into segments. v2.m_2.j0 takes everything except the last segment to find the parent folder, and v2.m_2.r0 takes the last segment as the file name. Q2.m_2.k0 tests for the ".libresync-part" suffix, and Q2.f_2.I0 strips it. Q2.f_2.Q0 takes the parent directory of a path. Q2.f_2.T0 trims slashes from newBase. Q2.m_2.q0 checks whether the media subPath starts with "LibreSync". v2.o_2.b0 sizes the ArrayList of updated pairs. None of this can be checked without opening each helper, and the same helpers also appear in SyncEngine, AppUtils and PairStore, which are moving to the named calls too.

I want each call to go straight to its StringsKt or CollectionsKt counterpart with every argument written out. That means StringsKt.split(path, '/', false, 0), CollectionsKt.dropLast(segments, 1) and CollectionsKt.last(segments). It also means StringsKt.endsWith and startsWith with ignoreCase false, removeSuffix, and substringBeforeLast(path, '/', ""). For newBase it is trim with a '/' array, and for the list size it is collectionSizeOrDefault(list, 10). I could wrap these in small local helpers with better names, but that would only move the problem. The stdlib names are already clear, and other files are being converted the same way. I need imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt at the top of the file.

The arguments have to be exact or behaviour drifts. Split with limit 0 keeps empty segments. So a path with a leading or doubled slash still yields empty names, which ensureFolder already filters out. A trailing slash makes last() return an empty file name, the same as splitting does now. A single-segment path gives an empty list from dropLast(…, 1), so getOrCreateFolder should resolve to the root. I still need to check that getOrCreateFolder accepts an empty list. last() throws on an empty list, but split always returns at least one element, so that cannot happen here.

The suffix and prefix checks must stay case-sensitive, so ignoreCase is false everywhere. A file named "x.LIBRESYNC-PART" is therefore listed as a normal file and not treated as a part file. For substringBeforeLast I pass "" as the fallback. A top-level path with no slash then gives an empty parentDir, and the relative_path becomes the trimmed base plus "/" with nothing after it. trim removes slashes from both ends of newBase, not just one end. collectionSizeOrDefault returns the real size for collections and 10 otherwise. It is only a capacity hint, so it does not affect results.

Beyond the imports, nothing else in this file needs to change. The raw-typed List and Iterable locals still work, because the stdlib functions return List. The dataLoss expression keeps its shape: moved greater than zero, a Media source, and a subPath that does not start with "LibreSync". The other files get the same treatment so all callers agree on these operations.

Tests should pin down the behaviour that matters. An upload of "a/b/c.txt" should create or find folder a/b and write "c.txt". An upload of "top.txt" should land in the root. The file listing should skip names ending in ".libresync-part". The part-file scan should report "dir/name" for "dir/name.libresync-part". The relocation should set relative_path to "Base/sub/" for path "sub/f" and newBase "/Base/", and to "Base/" for a path with no folder. A source subPath starting with "LibreSync" should not count as data loss.